The helper object in app.common is named VehicleTypeHelper, yet it deals only with invoice types and departments, as its own doc comment says. The misleading name confuses readers. It should be renamed so the name matches its purpose, with every caller updated so the build still compiles.

VehicleTypeHelper's doc comment describes it as an invoice-type and department helper. Its callers use getTypeInfo, getTypeCodes, getDepartmentName and getDepartmentIndex. Nothing about vehicles is involved, so the name sends readers the wrong way. LocalDataLoader is one caller: it copies cached UserPrefs into UserInfoStore and derives positionName from getDepartmentName(UserInfoStore.position) after position is set. The other callers are UserInfoStore, PositionPickedHandler, BindInfo2DepartmentCallback, DepartmentClickListener, MainActivity and InvoiceRefreshAdapter.

I'll rename the object to InvoiceTypeHelper in place rather than add an alias or split it into separate invoice and department helpers. A pure rename keeps behaviour the same, and no method signatures change. Each file needs its import or reference switched, including a comment in PositionPickedHandler. The ordering note in LocalDataLoader and UserInfoStore, that positionName reads position after it is assigned, must stay true. The app.user.VehicleType import in InvoiceRefreshAdapter is a separate name and probably needs its own look later. A successful compile plus the existing department-name mapping tests should be enough verification.